The list table viewer has a private boolean field, the one that marks the table data as needing a refresh, and its name is misspelled as "shoud" instead of "should". The typo makes the field awkward to search for and read. It also stands out in code that is otherwise carefully commented. The field should be renamed to the correct spelling at every place it is used. This is purely a readability fix. The deferred refresh, including how selection events and concurrent modifications are handled, must behave exactly as it does now.

The private field shoudUpdateData in ListTableViewer is the hand-off point for deferred refreshes. Several paths set it to true instead of refreshing the table directly:
- the concurrent-modification catch, which logs "Concurrent modification - update on next repaint"
- the tuple-group check, where either the groups are equal or the watched group has a single coordinate that the update's group contains
- the default branch of the switch near the end of the file, the one that skips ESTIMATION

The Timer created with WAIT_TO_GROUP_UPDATE reads the flag in its ActionListener. It clears the flag before refreshing, so a flag raised while the refresh runs schedules one more pass rather than being lost.

The only thing wrong is the spelling. I'm renaming it to shouldUpdateData. The field is private, so every reference should be in this file. Still, I'll search the file for the old name to make sure the timer, the catch block, both tuple-group branches and the switch default are all updated. A leftover reference would fail to compile, so a missed spot can't go unnoticed. I should also check for reflective or string-based references to the field name, such as tests or serialization. That seems unlikely for a private flag, but it still needs a look.

Each reference keeps the same value and sits in the same place, so the clear-before-refresh ordering in the timer and the selection handling around the data-change firing are unaffected. No new behaviour needs testing. Existing tests that drive an update or a concurrent modification and then wait for the timer should pass unchanged, and a clean compile is the main check.